The fascia config repository exposes most of its values as Kotlin properties, such as channelName, storeName, credentials, selectedStore and loyaltyProductSku. The repository contract is moving to explicit accessor methods, and callers are being moved to match, for example `getChannelName()`, `getStoreName()`, `getSelectedStore()` and `setLoyaltyProductSku(...)`. The default implementation has to satisfy that contract, or the build breaks and callers cannot use one consistent style. Every value must still be computed exactly as it is today. OAuth2 values should come back as a read-only list.

The default repository overrides a long run of interface members as `override val` with custom getters. Almost all of them read through `store`, `fasciaConfig`, `networkConfiguration` or `fasciaConfigDataStore`, and they refer to each other by property name. `baseUrl` uses `releaseType` and `storeName`. `userAgent` uses `storeName` and `channelName`. `channelName` falls back from `departmentTablet` or `departmentPhone`. The init block passes `defaultStore` into `getSavedStoreCountryCode`. `loyaltyProductSku` is a `var` backed by `loyaltySku`. `getRestrictedCountries()` is already a plain function, which is the shape the contract now wants for the rest.

The cause is the contract itself. Once these members are declared as functions, every `override val` here stops overriding anything and the class no longer compiles. I convert each one to an `override fun` with the same body. Each internal reference becomes a call, such as `getReleaseType()`, `getStoreName()`, `getSelectedStore()` and `getDefaultStore()`. In Kotlin I cannot keep a property named `storeName` next to a function `getStoreName()`: both compile to the same JVM method and clash. So converting them all together is necessary, not just tidy.

A few members stay as properties, apparently because the contract keeps them that way: `appNameForContentEditor`, `boldTypeFace`, `bottomnavStyle`, `isApiLoggingEnabled` and `isNewHomeContentEnabled`. I leave their shape alone and only switch the calls inside them, so `bottomnavStyle` now calls `getSelectedStore()` and `isApiLoggingEnabled` now calls `getReleaseType()`.

The `loyaltyProductSku` `var` becomes a `getLoyaltyProductSku()`/`setLoyaltyProductSku()` pair over the same in-memory field, and it is still lost when the instance is rebuilt. `selectedStore` becomes `getSelectedStore()` and still returns the in-memory `store`. So the documented gap with `saveStoreSelection` remains, and `getSelectedStoreCode()` still reads the persisted code.

The behaviour of every body must stay the same:
- `getBottomNavMenu()` still re-reads the data store when it falls back.
- `getCredentials()` still throws on missing OAuth2 data through the `!!` operators.
- `getLiveSearchUrl()` still builds from the store name when the configured URL is blank.
- `getRendavoChannelId()` still returns "" with no store.
- `getChannelName()` keeps its phone and tablet fallbacks.

The one deliberate difference is `oauth2values`. It used to hand back a fresh `MutableList` copy, and `getOauth2values()` now returns the store's `List<String>?` directly. That matches the read-only type the contract asks for. I need to check that no caller mutates the result, because any that does will now fail to compile rather than silently change a copy.

Outside this class, every caller has to switch from property access to calls. That includes the product local data store, the wishlist and cart data sources building requests with `getStoreName()` and `getChannelName()`, and probably view models, DI modules and test fakes that implement or mock the interface. Any mock that stubs `channelName` needs to stub `getChannelName()` instead.

Tests should pin down several things:
- `getChannelName()` returns the department channel plus "phone" or "tablet", depending on `isTablet()`, and falls back to the fixed android-app names with no store.
- `getUserAgent()` and `getBaseUrl()` pass the same store name and release type as before.
- `getOauth2values()` returns the store's values.
- Setting and then getting the loyalty SKU round-trips.
- `getSelectedStoreCode()` and the init-time store restore both use `getDefaultStore()` as the fallback for the saved country code.